Callers of VrServiceQPLEventVisitor need to build it and then add their own annotations. Today the annotations map is read-only and there is no form that takes a mask of which defaults to apply. Annotations should be fillable after construction, and a null map should fall back to a fresh empty one.

The primary constructor takes annotations as a read-only Map, defaulting to a HashMap, plus optional appIdentityOverrides. Callers that want to fill annotations after construction cannot do it through that type. Some callers probably pass a nullable map and a bitmask saying which defaults to use, and no constructor accepts that. I will widen the property to MutableMap. I will also add a secondary constructor taking a nullable MutableMap, nullable overrides and an Int mask. Bit 1, or a null map, gives a new HashMap. Bit 2 gives null overrides. Otherwise the given values pass through to the primary constructor.

Widening the type is source-breaking for anyone passing a plain Map, so those call sites still need a look. A test should check each mask combination (0, 1, 2, 3). It should also check that null annotations with mask 0 give an empty map, and that a supplied map is the same instance and stays writable.